The base activity class has a few helpers and overrides whose names don't say what they do. The drawable helper is called getDra, which is hard to read and looks like a typo. The boolean parameters of showToolbar and showBackButton are named b, so a reader can't tell what a true value means. Please rename these so the code reads clearly. Every caller across the app, including the navigation drawer setup in the main activity, has to keep working exactly as it does now. The drawer menu should show the same items and icons.

In the base activity, getDra(id) is a one-line wrapper that returns ContextCompat.getDrawable(this, id) as a nullable Drawable. The main activity calls it many times while building the navigation drawer. It uses it for the placeholder and error drawables passed to GlideUtils.loadImage for the user's profile photo. It also uses it for the icon of every DrawerMenu entry: home, the logged-in-only entries (my ads, my bids, my favorite, delete account), and the always-present ones (commission counter, payment, FAQ, contact us, language, terms, privacy). The name gives no hint that this is a compat lookup of a drawable. Nothing is broken; the need is readability.

I plan to rename the helper to getDrawableCompat. That name matches the ContextCompat call it wraps. It also doesn't collide with the framework's getDrawable on Context, so I avoid any confusion with the platform method and any overload resolution surprises. The other option is to drop the wrapper and call ContextCompat.getDrawable(this, ...) directly at each site. That would make the drawer setup noticeably noisier and would spread the context argument everywhere. A clearly named member keeps the call sites short.

In the same class, showToolbar(b) and showBackButton(b) are overrides, probably of an interface method that fragments or views use to drive the action bar. I'll rename the parameter to show. Kotlin can warn when an override's parameter name differs from the one it overrides, so I should check whether the interface declaration uses a different name and align it if needed. The bodies stay the same. showToolbar still shows or hides the supportActionBar when it is non-null. showBackButton still passes the flag to setDisplayHomeAsUpEnabled. Any caller that passes the argument by name would need updating, so that is worth a search.

The rename of getDra is a public member change on an abstract base class. Every subclass and any code that reaches it through an activity reference must be updated, not just the main activity. I'll search the whole project for getDra and replace each use. The compiler will reject any missed call, so a clean build is the real check. Java callers, if there are any, would also break and should be covered by the same search.

Behavior should stay the same. The nullable return type is kept, so DrawerMenu and GlideUtils.loadImage receive the same values as before. The drawer still adds the logged-in-only entries only when session.isLogin is true, and the profile image is still loaded only when user.profileImage is non-empty. The order of the drawer entries does not change, and the adapter's click handling is untouched in this file.

There isn't much logic to test. A useful check is that the drawer list, for both a logged-in and a logged-out session, has the same entries in the same order with non-null icons. That would catch an accidental edit while renaming. For showToolbar and showBackButton, a small test would confirm that true shows the action bar and enables the home-as-up button, and false hides it or disables it. That confirms the renamed parameter is still wired through correctly.